In the user service, validation results from the validator are compared against a bare literal 1 to mean "valid". This happens in the login path, in validateEmailLoginFields, and in the registration password check. Readers have to know that 1 means success, and the check can silently break if the validator's success code ever changes. The service should compare against the validator's own named success code, with no change in behaviour.

Today the email login runnable calls validateEmailLoginFields and treats anything other than 1 as a failure, passing that code to reportLoginFailed with 0. validateEmailLoginFields checks the password first through Validator.isPasswordValid, then the user name through Validator.isUsernameValid, returns the first code that is not 1, and otherwise returns 1. The registration flow does the same with isPasswordValid before calling reportRegisterUserFailed with -1. The hard-coded 1 is the problem. It ties the service to a value owned by Validator, and it makes the javadoc read "Returns 1" when it means "returns success".

I will use Validator.OK in every comparison, in the return value, and in the javadoc. I still need to check that OK exists on Validator and equals 1, because if it does not, the behaviour changes. Keeping the existing ordering matters: the password is still checked before the user name, so a bad password still hides a bad user name. A test should confirm that valid inputs return Validator.OK. It should also confirm that a bad password wins over a bad user name. Finally, it should confirm that failures reach reportLoginFailed and reportRegisterUserFailed with unchanged codes. I should also look for other literal 1 comparisons against validator results elsewhere in the file.